The renderer sizer only accepts a VAST MediaFile, but media elsewhere, such as HTML ads played in a WebView and playback error reports, is now described by TagSettings. The sizer should accept TagSettings so these ads can still be laid out.

Today setMediaFile2 takes a MediaFile and builds a SurfaceSpec from it. Width and height go through AdUtils.parseDimension, the scalable and aspect-ratio flags come from isScalable and isMaintainAspectRatio, and the screen's pixel size comes from Resources.getSystem(). Callers that hold a TagSettings, like the new web player and PlaybackErrorEvent, have no MediaFile to pass in. I'll change the parameter type and keep the parameter name, so the log message and layoutSpec assignment stay the same.

Dimensions become AdUtils.dpToPx values. Width comes from getWidth, height from getTimeout, scalable from isEnabled, and aspect ratio from isCacheable. The getTimeout-for-height mapping is unclear and needs a check against what TagSettings really holds. Any caller still passing a MediaFile must be updated. A test should pin down which SurfaceSpec a given TagSettings produces, including pixel conversion and both flags.